In ReviewListFragment, the onResponse parameter is named reviews, which shadows the reviews field. The method therefore mixes this.reviews with a bare reviews, and the two are easy to confuse. Rename the parameter so each name means one thing, with no change in behaviour.

Right now onResponse(Pair<Integer, List<Review>> reviews) takes the total count from reviews.first. If this.reviews is null, it stores reviews.second as the field. Otherwise it appends reviews.second to the field. Then it calls appendReviews with the adapter (or null when listView is null), the total count and reviews.second. Every correct read depends on writing "this." exactly right. If the qualifier is dropped on the null check, the code would test the parameter instead of the stored list and still compile. The parameter holds a count and a page together, so I'll rename it to data. That keeps the field as the only thing called reviews.

This is only a rename. Every use of the parameter has to change together, and none of the this.reviews uses may be touched. One nuance stays as it is. The first page's list object becomes the field, so later pages are added to that same list. A test should check that the first response sets the stored list and the total count, that a second response appends its page and updates the count, and that a response before onCreateView passes a null adapter.